The pull-to-refresh scroll view and the loading layouts inside it override base-class hooks with one-letter names such as k, i, s, t, f, h, j and l. Their comments refer to those letters too ("set only in k", "same state as j"). Nobody can tell from the name which hook creates the view, which checks the top or bottom, or which reacts to refresh states. The pull-to-refresh base classes now use descriptive hook names. This class has to keep compiling against them, and its behaviour must stay exactly the same. Its comments should use the new names as well.

This class extends PullToRefreshBase<ScrollView> and does its work through single-letter overrides. k builds a PullScrollView and attaches any listener stored earlier. i picks the loading layout: only the start mode gets the XListViewHeader-based layout, and every other mode gets the footer one. s decides whether the view is at the bottom, meaning the child content height is no more than the view height plus scrollY. t decides whether it is at the top, meaning scrollY is 0 or less. The two inner LoadingLayout subclasses override f, l, h and j, and each calls setState with 0, 1, 2 and 1 on its header or footer view. They also override b and d, which do nothing.

The need comes from the base library. The other subclasses and callers are moving to names like pullToRefreshImpl, refreshingImpl, resetImpl, releaseToRefreshImpl, createLoadingLayout, onRefreshableViewScrollChanged and onRefreshComplete. That is probably because the base classes themselves now declare those names. Once they do, every @Override here on a one-letter method stops compiling. So this file has to follow, and so does any other subclass of PullToRefreshBase or LoadingLayout in the project, which I still need to search for.

I am doing a plain rename in place. I could keep the letters and add descriptively named methods that forward to them, but that leaves two names for one hook. It also lets a stale override sit there unnoticed. The rename changes no logic. The only other edits are comments that refer to the old letters: the field notes about the scroll view and the stored listener, the note in setViewScrollListener, and the remark in resetImpl that it sets the same state as releaseToRefreshImpl.

The real risk is the mapping. f, h, j and l all share the same void, no-argument signature, and b and d differ only in their parameter. If I give a letter the wrong new name, the compiler only catches it when that name does not exist in the base class. If two of these hooks swap names, it still compiles, and the header silently shows the wrong state. I check every mapping against the base class's declaration and call site, not by guessing. The other layouts' renames give a useful cross-check: the refreshing hook starts the loading circle, and the reset hook stops it. The mapping I land on is k to createRefreshableView, i to createLoadingLayout, s to isReadyForPullEnd, t to isReadyForPullStart, f to pullToRefreshImpl, l to resetImpl, h to refreshingImpl, j to releaseToRefreshImpl, b to onLoadingDrawableSet and d to onPullImpl.

Behaviour I must not disturb: scrollView is assigned only in createRefreshableView, and isReadyForPullStart dereferences it and logs its scrollY. The base class has to keep calling the creation hook before the readiness checks, as it presumably did under the old name. setViewScrollListener still works in either order. If the view already exists, it attaches the listener at once. Otherwise creation attaches it, and the stored listener may be null.

A test should fix the state mapping for both layouts. The pull-to-refresh, release and refreshing hooks give 0, 1 and 2, and reset gives 1. That keeps a swapped rename from passing. It should check the readiness hooks: isReadyForPullStart is true at scrollY 0, and isReadyForPullEnd is true at content 1200, view 800, scrollY 400. It should check that a listener set before creation ends up on the created scroll view. It should also confirm that start mode gets the header layout and end mode gets the footer layout.